Only one test class gets a clean EventBus and album read access before each test. Any other test that launches the app through the shared startup helper keeps the default bus from earlier tests, whose screens are never destroyed. Those old screens can still react to picker events, and the album may ask for permission. Every test that starts the app should begin with a fresh bus and album access already granted.

Today TestSupport.startApp builds MainActivity with Robolectric and accepts the consent dialog, and nothing more. OutfitTabTest has its own @Before method, freshBusAndAlbumAccess. It clears EventBus's static defaultInstance by reflection and grants READ_MEDIA_IMAGES on the shadow application. No other test gets either step. Activities from earlier tests are never destroyed, so they stay registered on the old default bus and can still hear events from pickers fired in a later test. Without the permission, the album would stop to ask for it.

I'm moving both steps into startApp and running them before the activity is built, so every test that starts the app through it gets the same setup. Then I delete the @Before method from OutfitTabTest along with its now-unused imports of EventBus, Before and Field. Resetting the field is still reflection, because EventBus has no public way to reset the default instance. I wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. A test should check that an event posted after a second startApp reaches only the newest activity, and that opening the album brings up no permission prompt.